The timestamp attribute value class checks SQL type codes against bare integers: 9 for date, 10 for time and 11 for timestamp. This happens in each typed getter and setter. A reader has to know the numeric code table to see which type each check guards, and the same numbers are spread across other attribute classes too. Express these checks in terms of the project's named SQL type constants instead, so each check shows its purpose at a glance. Behaviour must stay exactly the same, including which calls reject with an invalid conversion or invalid assignment error.

Right now GetDateData, GetTimeData and GetTimestampData each compare this.atype.s_ci_sqltype against a literal (9, 10, 11). On a mismatch they call s_InvCnv. The setters SetDateParam, SetTimeParam and SetTimestampParam make the same comparisons and call s_InvAss on a mismatch. Nothing is wrong with the logic. The problem is readability and consistency: the numbers carry no meaning on their own. The same cleanup is happening across the sibling classes. s_AttrValDouble now uses SSA.RSSQLDT_REAL, and s_AttrValBin and s_AttrValUcode use names like RSSQLDT_CHAR and RSSQLDT_WCHAR. So this file should use the same SSA.RSSQLDT_* family.

I'll use SSA.RSSQLDT_DATE, SSA.RSSQLDT_TIME and SSA.RSSQLDT_TIMESTAMP in the six checks. I'm not adding a local set of constants in this class, because that would split the code table again. The one real risk is a mismatch: the named constant must equal the literal it replaces. So I need to confirm in SSA that DATE is 9, TIME is 10 and TIMESTAMP is 11. If any differs, the checks would silently start rejecting valid types or accepting invalid ones. I also need to confirm these names already exist in SSA, or add them there. Since they are probably compile-time constants, the bytecode should stay the same.

The comparisons stay `!=`, and the error paths stay s_InvCnv for getters and s_InvAss for setters. Validation through IsLegalDate and IsLegalTime is untouched. A test should pin down two things. First, each getter and setter accepts only its own type code. Second, it rejects the other two time-related codes with the same error it raised before. Together these catch any wrong constant value.